The forgot-password test in AccountEntryTest only checks what happens after the user taps Send. It never confirms the screen starts idle, so a spinner that shows as soon as the screen opens would go unnoticed. The test should also pin that initial state.

Right now the forgot-password test signs a user in and signs them out. It builds ForgotPasswordActivity with Robolectric, fills email_et, clicks send_btn and waits for view_pager to move to page 1. Nothing checks what the screen looks like before the click. If the loading_pb progress bar were visible from the start, for example from a default layout visibility or from a request that fires in onCreate, the test would still pass. I want one assertion right after setup and before the email is entered: loading_pb is not shown.

I'm using isShown rather than comparing visibility to GONE. isShown covers both INVISIBLE and GONE, and it also accounts for a hidden ancestor, which matches what the user actually sees. This needs assertFalse imported from org.junit.Assert next to the existing assertions. The rest of the flow stays the same. Similar pre-action checks are probably worth adding to the other setup-style tests too.